In CustomListTextDialog, the width field and the constructor parameter are named just `w`. A caller can't tell what unit that value is in. The builder takes pixels, not dp, and the height is set in dp right next to it, so the two are easy to mix up. The name should make the unit clear. Behaviour must not change.

Right now the constructor takes a float `w`, and a comment next to it says it is a width in pixels. The value goes into a field, also called `w`. Later, initDialog casts it to int and passes it to `widthpx` on the builder. On the call just before, the height is given to `heightdp(200)` in dp. With one dimension in px and the other in dp, a bare `w` makes it easy for a caller to pass a dp value by mistake. I'll rename both the parameter and the field to `widthPx` so the unit is part of the name.

I'm not adding a dp overload or converting the value. That would change behaviour, and existing callers probably already pass pixels. The rename stays inside this class. Callers pass the value by position, so they need no edits, though I still want to look them over to confirm they really pass pixels. The int truncation stays exactly as it is. This doesn't call for a new test.